The welcome activity is empty: it sets no content, so a user who reaches the welcome flow sees a blank screen. It should show the welcome intro screen. That screen needs to know whether the device is a tablet so it can lay itself out. When the screen says the flow was never started, the activity should close. The intro's route to the sign-up chooser must not crash the app, even before that screen is part of the flow. Without this, new users cannot get past the first screen of onboarding.

Right now WelcomeActivity is a bare ComponentActivity with no onCreate override and no setContent, so it draws nothing. The intro screen composable, WelcomeIntroScreen, already exists. Its import comes from a package simply named welcome, which is unclear but is what I have to use. It takes a callback to go to the sign-up chooser and one for the not-initiated finish. I want each welcome screen to be a route in a single NavHost so later screens can be added as routes, not as more activities. So I give the routes string constants and start the host at the intro.

The intro screen needs the tablet flag. I read R.bool.isTablet once in onCreate and provide it through a static composition local holding a small ScreenInfo. That way no screen has to reach for resources or a Context, and the default of false covers previews. The finish callback is passed down from the activity as a lambda that calls finish().

The sign-up chooser route is not registered in the graph yet. Calling navigate to an unknown route would probably throw, so the jump goes through an extension that first asks graph.findNode and only navigates if the node exists. This means that, for now, tapping toward the chooser does nothing. That is worth a look once the chooser is registered.

A test should launch the welcome activity and check that the intro's content is on screen. It should check that the not-initiated path finishes the activity, that the tablet flag reaches the screen, and that the chooser action does not crash.